The transfer session interface has method names that do not match what the implementations do. In the SFTP implementation, rollback switches to ASCII mode, flushBuffers switches to binary mode, setBufferSize sets the server port, and setKeyFile sets the proxy type. Callers are misled and can easily call the wrong method. The interface should name each operation for what it actually does.

SftpTransfer is the clearest guide to what each interface method really does. getHomeDirectory returns getDirListingAsString, and getTimeout returns the SSH port. setCredentials and setProxyPort set proxy authentication and the proxy host and port. clearTransfers clears the proxy settings, and getSocket returns the sftp client object. I am renaming the interface methods to match that behaviour: useAsciiMode, useBinaryMode, getListingText, setPort, getServerPort, setProxyAddress, setProxyCredentials, setProxyType, clearProxySettings and getClient.

I could add well-named methods next to the old ones. That would leave two names for each operation and keep the misleading ones around, so I am doing a plain rename. Every implementer has to change with the interface: SftpTransfer, WebDavFileTransfer, FtpTransfer and FtpsTransfer. Any callers elsewhere in the project also need updating.

The method bodies stay as they are. The WebDav no-ops remain no-ops, and its getListingText still returns getFileOwner(""). In FtpTransfer and FtpsTransfer several bodies call client methods whose names do not clearly fit the new names, for example getServerPort returning getFileCount and setProxyType calling changeDir. Those need a separate look.

Tests should check the SFTP behaviour:
- useAsciiMode and useBinaryMode select the matching transfer mode.
- setPort followed by getServerPort round-trips the value.
- setProxyAddress passes both host and port through.